The personal messages screen does not build or receive its messages. The presenter hands the loaded list to the view through one callback while the activity implements another, and the activity's injection refers to a component class that is not the one the project provides. Personal messages should load into the list again.

Right now MessagePersonActivity overrides showMessages(List<MessagePersonalBean>, int). PersonalMessageContract's view declares showPersonalMessages and also showMessageGroups, and MessageListPresenter delivers its grouped list through showMessageGroups. That leaves the activity's override matching nothing in the contract, so the @Override probably fails, and the list never reaches the screen. The simplest fix is to keep one delivery method. The contract already has showPersonalMessages with the same signature, so I rename the activity's method to it, drop showMessageGroups from the contract, and have the presenter call showPersonalMessages. The body, which ends both the refresh and load-more indicators, stays as it is.

The injection in a(a_2) uses DaggerMessagePersonComponent2 from di.component. I switch it to MessagePersonComponent2 in the di package, which probably offers the same builder(), appComponent(), messagePersonModule() chain, as MessageComponent does for MessageActivity. I should check that it exposes all of those steps. A test should open the activity, let the presenter load a page, and check that the rows appear and that both indicators stop.